When the server turns on key remapping, typed keys go straight into the chat line, so a player can never use the number keys as shortcuts to their tabs. With remapping on, digits should open the tabs their F-keys open until Enter opens the chat line. Sending that line should return the keys to being hotkeys.

Right now the key handler in Client treats every printable key, when inputState is 0, as chat text unless the teleport menu has focus. So even with the remapping setting on, pressing '3' just adds "3" to inputText. I am adding a branch after Escape that asks HotkeyManager.canProcessKey whether chat is open. If it isn't, the digit is mapped to its function key and passed to handleFunctionKey. I check inputState == 0 so that dialogs asking for amounts or names still get their digits. Enter goes through canProcessKey(key, true) when a line is sent, so chat closes again. Escape keeps clearing the prompt.

The test turns remapping on through the dialog 5 response (opcode 61) and clears out. It types '3', then expects savedMode 5 and empty text. It sends "\nhi\n" and expects opcode 101. A following '4' should leave the text empty. It switches remapping off again in a finally block.